In the Datadog setup in `FortunesApplication`, a local named `version` holds the build type and is then passed as the `variant` credential. The name suggests an app version number, which misleads anyone reading or changing the setup. The local should be named for what it really is.

Right now `version` is assigned `BuildConfig.BUILD_TYPE`, which is the same value as `environment`. It then goes into `Credentials` as `variant = version`. Nothing is broken at runtime. The name is the problem: "version" sounds like a version name or code. Someone could later "fix" it by swapping in a version string, which would send the wrong thing as the variant. Naming the local `variant` makes it match the parameter it feeds and what it holds. Changing the value to a real version instead is not my call here, because the code clearly means to pass the build type as the variant.

The rename stays inside `onCreate`. The local is used only at the `Credentials` call, so only its declaration and that argument change. I should probably still search the file for any other use of `version` before renaming. Behaviour stays the same, so no new test is needed. A plain compile check is enough.